The history row type is called PollInterval and is reached through an `Entry` alias. Some DAO types have misleading names too, such as Account for the favorites DAO and RepositoryDispatcher for the user_stations DAO. Anyone reading the history screen, repository or tests is misled. The types should carry names that say what they hold.

Today HistoryScreen.row takes an `Entry`, which is only a typealias for PollInterval. PollInterval is the data class for one row of the history table, so the name says nothing about its role. The alias hides that, but only in some places. HistoryInsertTask, HistoryDaoImpl.insert and the Robolectric test all still spell out PollInterval. I want one honest name, HistoryEntry. I'm choosing to rename the class itself and drop the alias rather than keep `Entry` as a second name, so there is only one spelling to search for. I'll rename the misleading DAO types the same way: Account becomes FavoritesDaoImpl and RepositoryDispatcher becomes UserStationsDao.

This is a pure rename with no behaviour change. Every use has to move: HistoryScreen.row, ItemAdapter's `is` checks, case 4 of SwitchableSuspendLambda, HistoryRepository.entries, UserStationsRepository, the insert task, HistoryDaoImpl.insert, DaoProvider, UserStationsDaoImpl, StationQuery and the test import. The existing history test should still insert two rows, list them and remove them unchanged.